When an NPC uses Power Shot, the arrow is aimed at wherever the target stands when the charge finishes, not when the shot starts. Dodging during the charge does nothing. The aim should be fixed at cast time so players can see the shot coming and step out of its path.

Right now executeAsNPC slows the mob for CHARGE_TICKS and schedules the shot through ServerScheduler.scheduleDelayed. The call to ArrowHelper.aimDir(npc) sits inside that delayed lambda, so the direction is worked out only when the arrow fires. The charge therefore amounts to perfect tracking, which defeats the point of a telegraphed wind-up. The fix is to compute dir before scheduling and let the lambda capture it. Origin stays at ArrowHelper.eyePos(npc) at fire time. That is fine, because the mob is heavily slowed and barely moves.

This path only runs for NPCs, since it returns early unless the caster is a Mob with a target, so I don't need the player/NPC branching that DoubleShotAbility's fireArrow uses. Players still aim live there. Other delayed NPC shots probably need the same check. A test should move the target during the charge and assert that the arrow travels along the direction captured at cast time.